The lambda classes behind our composables have short names that say nothing, such as sx, py, z4, sb and hc. That makes stack traces, reviews and the Java call sites hard to follow, and the file has to silence the class-naming lint to get away with it. Some casts also use misleading types: the profile actions cast to ItemState, and the community list treats its view model as a Session. I want every class here named for what it does, and every cast to use the view model it really gets, with no change in behaviour.

Today this file holds the lambda classes that ComposeHelpers and ComposeLambda build: the restart lambdas for DayRow and MealSection, the remembered click, the dismiss and menu toggles, the checkbox change, two function references, the menu content, the list content and the sheet and card content. Each one has a name like sx, ez0, z4, py, ar4, u4, oy, u, hc, zy2, xu, sb, tv4 or dz0. Some also carry a kind byte so that one class can serve several bodies. The header comment says R8 merged each family into one class, and the file-level Suppress("ClassName") keeps the lowercase names from tripping the linter. Nobody can tell what new sb(...) builds at a call site without opening this file.

The types are a second problem. The function references u and hc cast their receiver to ItemState, but ItemState is the profile's account view model. ListContentLambda's community branch casts second to Session, but ComposeLambda id 0 hands it the community feed view model. The names are wrong, so the code reads as if it works on data objects when it really calls view model methods like updateDisplayName, logout, deleteAccount and report.

My plan is to rename each class after its job. The restart lambdas become DayRowRestartLambda and MealSectionRestartLambda. The click wrapper becomes RememberedClickLambda, and the references become UpdateDisplayNameReference and AccountActionReference. The others get names the same way. Then I drop the Suppress annotation and rewrite the header so it no longer claims every class is shared by several bodies. I am keeping the constructors and the kind bytes exactly as they are. Collapsing the kind dispatch into separate classes would be tidier, but it would change how ComposeHelpers and ComposeLambda build these objects, and this work is meant to be a rename only. A typealias or a comment next to each old name would not fix the stack traces, so I am not doing that either. In the list body I also remove the `val list = scope` alias and call scope directly.

MealSection passes the remembered click to clickable through y80, which lives elsewhere. I am adding ClickLambda next to RememberedClickLambda so the MealSection call can construct it instead. Whether y80 has any other users still needs a look before anything is done with it. The same goes for the casts: ItemState becomes ProfileViewModel and Session becomes CommunityFeedViewModel, so the ComposeLambda id 0 constructor, its local variable, and its comments about what gets cached must follow. While I am in there, ComposeHelpers' doc comments can use real color role names instead of letters.

A few edge cases need care. FunctionReferenceImpl keeps the name and signature strings its callers pass, so renaming the Kotlin class does not touch reference equality. AccountActionReference must still run logout for kind 1 and deleteAccount for anything else. MenuExpandedLambda must still open the menu for kind 16 and close it otherwise. The meal slot label and the WeeklyScheduleScreen restart still share one class, picked by kind 21 or 22. Every Java site that uses `new sx`, `new sb` or `new py` has to move to the new name or the build fails, which at least makes a missed site easy to spot.

For tests, a successful build covers most of the rename. Beyond that I would pin down the dispatch. ListContentLambda with kind 14 should list meals and open the sheet, and any other kind should build the community list, calling report on the view model and adding the post to the reported set. The account reference should route kind 1 to logout and kind 2 to deleteAccount. MealSection clicks should still reach the current onClick after it changes.